The settings screen test in ScreensTest mixes concerns. Besides covering vibration, it toggles the position switch and then opens the sensor screen, both of which dedicated tests already cover. The settings test should cover only its own switches. The check that the application-level position flag starts off should sit with the position switch test.

Right now the settings test taps setting.switchPosition with a down and an up touch and waits frames. It then asserts that both isPosition() and MyApplication.GetApplication().isPosition() are false. After that it clicks R.id.sett_sensor_ll and expects ViewpagerActivity to open. That duplicates what the position switch test does with its own drag-based checks. It also chains a navigation step onto the end of a settings test, so a failure in the sensor screen would show up as a settings failure. I'm removing the position tap and the sensor-screen navigation from this test. The test will now end after the vibration assertions.

The one thing worth keeping is the application-level check. I'm moving assertFalse(MyApplication.GetApplication().isPosition()) into the position test, next to the existing assertFalse(isPosition()) that runs after the knob is verified at the left end. That way both the local state and the app-wide state are checked before the drag. Whether ViewpagerActivity opening is tested elsewhere still needs a look.